On the level screens, any level's four-digit code is accepted whatever level is showing. Typing level 2's code while on level 1 saves level 2 as solved and jumps ahead, so players can skip levels and corrupt their progress. A code should count only on its own level, and on any other level it should do nothing. Two smaller faults need fixing as well. The ad key crashes when no rewarded video object exists, for example when ads are turned off, and should just say the ad is loading. The fourth level's bottom image also loads the wrong drawable.

Right now the key handler builds the entry in `content` and runs it through a long if/else-if chain. Each branch tests one level's code with `contains()`, "2648" for level 1, "6521" for level 2, and so on up to "8930" for level 25. The comment says the codes are checked in this order whatever level is on screen. Every code has four digits and the field holds no more than four, so `contains()` amounts to an exact match. That part is fine. The problem is that nothing ties a code to the level showing. A match calls `progressStore.saveLevel` with that branch's number and runs the animation to the next screen, so a player on level 1 who knows another level's code jumps ahead and saves that level as solved.

The app already knows which level is on screen. FlagStorage holds a tag such as "scr1" or "scr2", and the existing tests assert it after every move. So I'll read `FlagStorage.loadFlag(this)` once at the top of the handler into a local `screen`, and add `"scrN".equals(screen)` to each branch next to its code test. Putting the literal first keeps a null flag from throwing and simply fails the match. I could rewrite the chain as a lookup from tag to code, but each branch has its own handler bodies, delays and screen changes, and level 25 hands off to Game_activity. A per-branch guard fixes the bug without touching any of those bodies, so I'll keep the chain.

On a wrong level, the code now falls through every branch, so whatever follows the chain handles it like any other non-matching entry. I still need to check that path: a four-digit miss that used to save a level should now be treated like a plain wrong answer, with no save. Ordering no longer matters, because at most one branch can match a given tag. Game_activity runs the same kind of chain for levels 26 and up, so it needs the same guard with tags "scr26" onward. Its interstitial key also needs the same null check, and its auto-scroll timer should be cancelled in `onDestroy`.

The ad key calls `rewardedVideoAd.a()` with no null check. When ads are off, the video object is probably never created, and the press throws instead of falling to the existing "loading" toast. Adding `rewardedVideoAd != null &&` before the call sends that case to the toast. I won't guess what `a()` and `b()` do beyond what the surrounding comment says: one checks that the video has loaded and the other shows it.

The bottom image for the fourth level loads `R.drawable.lvl14bt`, which looks like a slip for `lvl4bt`, given the other per-level images. I'll point it at `lvl4bt`.

For tests, starting on "scr1" and entering "6521" should save nothing. After the animation delay the highest level should still be 0, screen1 should stay visible, and the flag should stay "scr1". Game_activity needs the same check: on "scr26", entering "1669" should change nothing. The rewarded-ad test should first turn ads off and confirm the key shows "Advertise is loading please visit After some time" with points unchanged. Then it should turn ads back on and confirm the reward still adds five points. The setup should reset `AdConfig.adsEnabled` to true so other tests aren't affected.